The editor's attribute container class is called AttributeSet2, and nothing about it justifies the "2" suffix. It should be known simply as AttributeSet everywhere the document nodes, table grid and attribute editor use it. Cloning, copying and clearing attributes must behave exactly as before.

StyledElement's clone path builds a fresh Rule for the clone's style so that later style edits stay off the source element. It then calls the static AttributeSet2.copyAttributes twice: once into that new rule and once into the clone's attribute map. If anything fails, the clone returns null. The class itself lives in com.dallator.eop.editor.document, and its rename has to reach every caller in the same step. Otherwise the build breaks. Here that means the import plus the two static calls. HtmlElement, AnchorNode, TableGrid and AttributeEditor need matching edits to field types, signatures, constructors and the copyAttributes and clear calls.

I am doing a plain rename, not adding a subclass or alias, so two names for one type never coexist. One edge case is that Swing's javax.swing.text.AttributeSet shares the simple name. Any file that imports both probably needs a look for ambiguous references. Behaviour should not change, so a test that clones a StyledElement with a style rule and checks that the copied attributes are equal but the Rule instances differ would pin this down.